Several Robolectric UI tests carry their own private copies of the same helpers. One walks every fragment under a fragment manager and another walks every view under a view. Some of the tests also repeat the launcher-to-splash-to-main start-up dance. The copies are drifting apart; one test even walks fragments differently. The shared test host should own these helpers so that every test uses one version.

Right now SettingsTest, NewsTabTest, LiveTabTest and ResultsWebViewTest each define private helpers. A recursive `fragments(FragmentManager)` collects each fragment plus those in its childFragmentManager. A recursive `views(View)` collects a view plus every descendant of a ViewGroup. ResultsWebViewTest's version takes a Fragment instead, and has to be called as `fragments.flatMap` over the manager's list. Several tests also start the launcher intent, wait on nextStartedActivity, then start that intent as a FragmentActivity. I'll move `fragments`, `views` and a `startMain()` into the AppHost object. The tests then import `AppHost.fragments` and `AppHost.views` and keep calling them unqualified, so call sites barely change.

SettingsTest only needs the two walkers. Its lookup via `fragments(main.supportFragmentManager)` stays as it is, and the ViewGroup and FragmentManager imports go. `startMain` uses `check` with a message rather than assertTrue, because AppHost is not itself a test. It also settles on a single 20 s wait, where the NewsTabTest flow went through its 15 s `runUntil`. The ResultsWebViewTest `shown()` rewrite should give the same fragments, just walked from the manager. The tests still have to find the same resumed fragments and texts.